The `Source` object in pay-session requests names its fields `paymentMethodToken` and `phoneNumber`. The card token details it copies from use `token` and `phone`, and the names sent to the payment endpoint probably should too. Align the naming for both the card and Google Pay paths.

`PayRequestBuilder` builds a `Source` for two kinds of payload. For a card, it passes `cardTokenDetails.token` as `paymentMethodToken`, plus `billingAddress`, and `cardTokenDetails.phone` as `phoneNumber`. For Google Pay, it passes `payload.token` as `paymentMethodToken` only. The `Source` model is being changed to use `token` and `phone`, so these named arguments no longer compile. They have to follow the model. The values themselves stay the same. `billingAddress` is unchanged, and so are `Processing`, `Risk` and the session metadata.

I am renaming the parameters rather than adding an alias or a mapping layer, because a single naming scheme is what keeps the builder and the model consistent. Other callers that construct `Source` still need a look, and so do any serializer annotations that might tie property names to JSON keys. Tests should check that the built card and Google Pay requests carry the token, and the phone where present, under the expected names. They should also check that a null phone still produces a valid request.